The URL-scheme handler no longer builds against the shared URL helper. The helper now exposes the terms-of-use, privacy-terms and business-info addresses through getter calls instead of properties. Deep links to "host_terms_use", "host_terms_personal" and "businessinfo" must still open the same pages in the in-app browser. Opening those pages from a link is user-facing, so the handler needs to work again.

ProcessUrlSchemeActivity switches on the link host. For the two terms hosts and "businessinfo" it reads KWUrl.urlTermsUse, KWUrl.urlTermsPersonal and KWUrl.urlBusinessInfo as properties and passes the value to WebBrowserActivity.startActivity. The terms cases also pass a localized title from resources. KWUrl probably now exposes these values as getUrlTermsUse(), getUrlTermsPersonal() and getUrlBusinessInfo(). The viewer data source already calls KWUrl.getObneVikNovelLink, which fits that accessor style.

The smallest fix is to call the getters at these three sites. The titles, the startActivity arguments and the branch structure stay as they are. I would rather not add property wrappers back onto KWUrl. That would leave two ways to read the same URL. Any other callers of the old properties still need a check across the project, because those would break the same way. A test should confirm that each of the three hosts launches WebBrowserActivity with the URL the matching getter returns. For the terms hosts it should also confirm the right title string is passed.